The protected field `bitsPerPixel` in the pixel accessor base class does not hold bits per pixel. It holds the extra padding bytes at the end of each locked output row. Every reader, writer and converter uses it as a row-stride adjustment, so the name misleads anyone reading or extending these classes. It should be renamed so that the name says what the value holds.

In the base accessor, the field called `bitsPerPixel` is assigned from `LockedBitmap.calculateRowOffset(lockedWidth, getBitsPerPixel(), bytesPerRow)`. So it is the per-row padding of the locked buffer, not a pixel depth. The real depth comes from `getBitsPerPixel()`, so the field sits right next to a method with nearly the same name but a different meaning. Every subclass reads it in one of three ways: as a row step (`targetPos += bitsPerPixel + lineWidth`), as the row skip passed to `BitPixelStream`, `NibblePixelStream` and `PixelStream`, or in a `== 0` fast-path check. In this reader I also correct the comment that says rows are bitsPerPixel + lineWidth apart.

I rename the field to `lockedRowPadding` rather than adding an accessor or splitting the computation, because the value and how it is used are already right; only the name is wrong. It is a protected field, so every subclass that touches it has to change together. That includes the `== 0` fast-path checks in the color-space reader and the byte-buffer writer. I need to check any remaining subclasses that are not updated yet. Behaviour must not change, so the existing lock and unlock tests with partial-width locks and padded rows should still pass unchanged.